ZaltaRoViewModel reaches into the application object, casting it to DalveNoApplication and pulling out its database, just to get the list of market groups. That ties the view model to the concrete application class. It should get its market groups from the market-group source instead, without the cast, so it stays decoupled from how the database is reached.

Right now the constructor builds the market-group LiveData by casting getApplication() to DalveNoApplication, fetching its database and calling FeatureAccess.getInstance(...).getAll(). The result is added as a source of marketGroups with postValue, so groups arrive on the main thread later and rapid updates may collapse. The cast is the only reason the view model imports DalveNoApplication. MarketSyncer takes the Application directly and exposes getAll(), so I can build it from getApplication() and drop both the cast and the FeatureAccess import. Other parts of the codebase also seem to be moving toward components that take a Context or Application and look up the database themselves.

I keep the addSource wiring and the postValue forwarding unchanged, so observers see the same timing. I still need to confirm that MarketSyncer.getAll() returns LiveData<List<SelectableItem>> over the same rows FeatureAccess returned. A test should check that marketGroups emits the stored groups and follows later database changes.